The Robolectric test host boots the app fine, but upcoming tests for the profile screens and for push messages have nothing to start from. Each needs a user who already signed in, both on the fake service and in the app's stored state. Without that, every test would have to repeat the same setup. Work that waits for a connected network also does not seem to run under the simulated connection, and app-startup state may carry over from one test to the next. The host should provide a ready, signed-in user and a network that counts as usable, and each test should start clean.

Today the host's boot routine clears several static singletons between tests: FirebaseApp instances, WorkManagerImpl's delegate and default instance, AppDataBase and EbioRepository. It then re-registers the Firebase init provider. The network helper sets an active NetworkInfo on the shadowed ConnectivityManager, connected with the requested type and subtype. That is enough for code that reads NetworkInfo. It is probably not enough for WorkManager's CONNECTED constraint, which I expect looks at NetworkCapabilities on newer API levels. A connection with no INTERNET or VALIDATED capability would leave constrained work waiting forever, and tests that await its result would just time out.

So after setting the NetworkInfo, I copy the capabilities of the active network, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the shadow, and set them back on the active network. I copy rather than build from scratch so that whatever transport the shadow already reports stays in place. I could try to bypass the constraint with a WorkManager test driver instead, but that would test a different path from the one the app really takes. Making the simulated network look real keeps the production scheduling intact.

I also clear AppInitializer's static sInstance in boot. The androidx.startup initializer probably caches itself along with the context of the first application it saw. Because boot already resets WorkManager's statics, a stale AppInitializer could hand later tests an initializer tied to an earlier Robolectric application, or skip initializers it believes already ran. Resetting it next to the WorkManager statics keeps the clearing consistent.

The main need is a signed-in user. I add signIn(password), which creates a user on the fake service with first name Asha, middle name Kumari, last name Rao, state Gujarat, the given password and status "1". It then gives the user a mobile number derived from the new id, 9100000000 plus id, so that two users made this way never clash. It writes the "vtm_user" preferences the way sign-in leaves them: vtm_id, vtm_password, vtm_primary_ctn, is_user_active true, and active_till_date thirty days ahead. I use commit rather than apply so that the values are on disk before the activity is built right afterwards. The method returns the id so that tests can look the user up on the service. Tests that need a second, conflicting number can pick another range, such as 9200000000 plus an id, and stay apart from this one.

A profile test should pin down that the form shows exactly these names, the state and the stored mobile. A push test should confirm that an active, unexpired user gets through the pass-code gate. Across tests in one class, signIn must keep working after boot resets everything, which guards the AppInitializer reset. Work with a network constraint, such as profile saves and message loads, must finish without hanging.